In edit mode, dragging a selected widget's resize arrow to change its size does not work as it should when the finger lifts. The widget should keep the size and placement the layout script last gave it while dragging, and the dashboard should count as modified. Today the gesture end runs a fresh sizing check instead.

Right now commitResize clears dragState.swapData and sends the widget's current left, top, width and bounds height to dashboardFacade.runSizing with sizingCallback. That callback is written for the end of a drag: its comment says DashboardSizingCallback reads the drag's tiling data, and a resize never produces that data. So the end of a resize goes through a path that expects state it does not have. During the gesture, handleResizeDrag already sends runResizing, and that answer has placed the shapes. Nothing is left for the script to decide.

So I want commitResize to finish the interaction locally, the way a sizing check that changed the model would. It calls widget.finishInteraction, clears the hotspots, resets dragState.widgetsToMove and calls onWidgetInteractionEnd. The null-widget guard stays. Whether onWidgetInteractionEnd sets hasBeenModified still needs a look. A test should drag the right arrow (side 4) to the left, answer runResizing with a narrower shape, and check the widget's bounds and the modified flag.